Users whose login name contains characters with special meaning in a URL query, such as '&', '+', '=', spaces or non-ASCII letters, get failed or wrong requests on the fee card and other student data screens. The username should reach the server exactly as typed, just as the password already does.

In FeeCardActivity, API_URL is built by concatenating COMMUNITY_URL_FEE, the "feecard/" path, uid, student_nid, then "?username=" plus the raw username and "&password=" plus the password run through Uri.encode with "utf-8". Only the password is escaped. A username containing '&' would split into a bogus extra parameter. A '+' would probably be read by the server as a space, and '#' would cut off the rest of the query. I plan to wrap username in Uri.encode, matching the password. I don't want to switch to a Uri.Builder here because the same concatenation pattern appears in many activities, and a one-call fix keeps them uniform. The log line trims at the first '?', so it still leaves out the credentials.

The same unescaped username sits in LibraryActivity, FeePaymentActivity, LearningPlanActivity, FeeTransactionActivity, CalendarActivity, NoticeActivity, TimeTableActivity and a classwork screen. That includes the timestamp refresh variants, so each of those needs the same wrapping. uid and student_nid stay raw. I should check whether they can ever hold reserved characters. A test should build the URL for a username like "a&b+c é" and assert that the decoded username query parameter equals the original string and that no extra parameters appear.